In the media show list adapter, the cover image calls for types other than 1 pass an extra task-group argument (rcDefault) to ImageLoader's displayImage. The image loader takes no such argument, so these calls do not match its API. The covers should load through the plain three-argument call, the same way the type 1 path already does.

Today the adapter branches on mTypeId. For type 1 it binds only the video cover, and calls displayImage with the URL, the cover ImageView and Utilities.getAppDataListOptions(). For every other type it falls back from the video cover to the image URL. Those calls also pass rcDefault, a type-dependent value: 0 by default, -2 for type 3 and -3 for type 4. The universal image loader's displayImage has no task-group parameter, so that fourth argument has nowhere to go. The fix is to drop it, so both fallback calls match the type 1 call. Since the value is no longer passed, I should probably check whether rcDefault is still used anywhere else in the file. If it is now dead, it can go.

I keep the existing behaviour: type 1 with no video cover still binds nothing, so a recycled row keeps its old image. I am not changing that here. I also update the comment so it says that rcDefault is not passed and why. A test should confirm that covers for types 3 and 4 load from the video cover first and fall back to the image URL.